The brush layer settings no longer fit the shared layer and painting API that the other layer settings classes are moving to. Binding, building the current `Brush`, and checking for painted chunks need to work against that API, with the same behaviour as before.

Today `onBind` calls `refreshSettings()` after `super.onBind`. The `brush` getter passes `brushSize` and `brushHardness` straight into `Brush`. `hasChanges()` reads `painting.paintChunks` through a `lockList { }` block and reports a change when the list is not empty. The shared API is changing around this class. In the frame settings class, the bind-time hook becomes `resetLayer()` and the feature check becomes `isFeatureAllowed`. The painting side now exposes `chunks`, whose `lockList()` returns the list and needs an explicit `unlockList()`. `Brush` now takes doubles, so size and hardness, probably floats, need `toDouble()`.

I keep the same meaning: only painted chunks count as changes, and the count is read while the lock is held. I take the lock, read `size > 0`, then unlock in `also` before returning, so the lock is always released on the normal path. Other uses of `paintChunks`, `refreshSettings` and the block form of `lockList` elsewhere still need a look. Tests should check three things. `hasChanges()` is false for an empty painting and true after one chunk is added. The chunk list can be locked again afterwards. Binding triggers a layer reset.